The staff dashboard builds its own toolbar, title and navigation drawer, duplicating what the contact screens already share. The dashboard should use the same shared drawer setup, keep its title from the user's full name, and keep opening the staff screens. Tests should confirm that this routing holds.

Today fsa_dashboard wires its own Toolbar, ActionBarDrawerToggle and NavigationView listener. It maps home, new_req, reqhist and wrkh to fsa_dashboard, fsa_new_req, request_history and fsa_tickets, passing "data" along. It also sets toolbar_title from "full_name". signup.setupDrawer already does the same for the contact screens, but it hardcodes their screen classes and reads "name". So I generalise it to take the title key and the four screens in item order. The contact callers pass "name" with a shared CONTACT_SCREENS array, and the dashboard passes "full_name" with its own classes. The logout branch stays in the shared helper. Because screens is indexed by item position, callers must pass at least four classes in that order.

The existing dashboard test only checks the workshop list. I extend it to select each of home, new_req, reqhist and wrkh in the dashboard's drawer. For each one it asserts that the next started activity is the expected staff screen and carries the same "data" extra. After that it checks the list rows as before. This pins the order mapping, which is easy to get wrong.